In the shelf fragments, the helpers that switch the top-bar UI between normal mode and manage mode have confusing names. The one that restores the normal-mode UI is called setManage, and the one that shows the manage UI is called setManageNot, the reverse of what they display. A code comment has to warn readers about this. setCheck also takes an unhelpful parameter name. These helpers should be renamed so each name says what the helper does. There should be no change in behaviour, so future edits to manage-mode handling are less error-prone.

Right now PlayShelfFragment has two UI helpers. setManage sets tvManage to manage_text, sets the title to my_book_shelf_text and hides fmManage. setManageNot sets tvManage to complete_text, sets the title to manage_book_shelf_text and shows fmManage. So setManage is the normal-mode UI and setManageNot is the manage-mode UI. The comment above the tvManage click handler says outright that the names are the reverse of the state they display. setCheck(b: Boolean) disables tvDelete, assigns isManage and clears the llCheck selection, but the name b says nothing about what the flag means.

The names are the whole problem, so I'm only renaming. I'll use showNormalModeUi and showManageModeUi. They describe the visible result rather than a state, which fits because these helpers only touch the texts and the panel visibility. The flag and the add-book item are handled separately by setCheck and by the callers. I considered merging them into one helper that takes a boolean. That would just bring back the same question of what true means, and it would blur the split the doc comment on setCheck relies on. setCheck keeps its name, and its parameter becomes manage so callers like setCheck(isManage.not()) read clearly.

Every call site has to follow: refresh(), both branches of the tvManage toggle, and exitManager(). The toggle comment gets rewritten to describe the new names plainly, without the warning. NovelShelfFragment has the same pair of helpers with the same inverted names. It should be renamed identically so the two fragments stay parallel. While I'm there, its item click listener's i parameter can become position. The order of calls stays the same everywhere: where the add-book item is added or removed, that happens before the UI helper, and setCheck follows. That ordering matters because index 0 must hold the add-book item only in normal mode.

There is no new behaviour to test. A useful check is that the manage toggle still switches tvManage between manage_text and complete_text, and the title between the two shelf strings. It should also confirm that fmManage becomes visible only in manage mode and that refresh or exitManager return the fragment to normal mode with isManage false. If tests or other code reference the old private names they will fail to compile, but being private they probably aren't referenced elsewhere.